The About form keeps a redundant field that holds a reference to itself and routes its ticker and text setup through that field. It also has an unused Screen import. Tidy the class so it is easier to read, with no change to what the screen shows.

Right now About extends Form, and it declares a field F that is set to this. The constructor then calls F.setTicker(TK) and F.append(...). F always points at the same object, so every call through it is an indirect call on the form itself. The field adds nothing and suggests a second form exists when there is none. The Screen import is never used. I'll drop the field and call setTicker and append directly, since they are inherited. I'll also remove the unused import.

The ticker text, the title passed to super, and the appended string all stay the same, so the screen should look the same. Nothing else in this file touches F. Other classes might read About.F, because the field has package visibility, and that still needs a quick search. A check should confirm the form still shows the same title, ticker and body text.